In ScorePanel's lyric-drawing code, the variable holding the y position for the next stacked lyric is called `retry`. The name doesn't say what it holds, so the stacking logic is hard to follow. Rename it so its purpose is obvious, without changing how lyrics are placed.

In the lyric rendering, `retry` starts at 88 and is the y coordinate for the next lyric. When `stringNext <= stringText`, the lyric is drawn at the current `retry`, and `retry` then grows by the rotated text's width plus 5. Otherwise the lyric resets to y = 88 and `retry` becomes 88 plus width plus 5. The name reads like a retry counter or flag, not the next vertical slot. The comment explains the stacking (30 px wide at 88 gives 123), but the variable names fight it.

I'm going with `nextLyricY` because it pairs with the existing `lyricX`/`lyricY` and says it's the y for the following lyric at the same x. This is only a rename, within this method: the declaration, the read into `lyricY`, and both updates. All arithmetic, the 88 baseline, and the comparison stay the same, so rendering is unchanged. No test is needed beyond checking that it still compiles and stacked lyrics draw as before.